The reference-counted concurrent queue still depends on the old base helpers for argument checks, assertions and optionals, and its element bound still names the old reference-counted object interface. Most of the codebase is moving to the pb helper package and its rc types. As a result the queue cannot hold objects typed against the new interface, and callers that now work in pb optionals get a mismatched type back from peak and poll. The queue should work with the same helpers and types as the rest of the migrated code, with its queueing and reference-counting behaviour unchanged.

The queue keeps a LinkedList of elements guarded by isMonitor. It tracks a fixed maximum size and two alerts that report whether an offer or a poll can succeed. offer refuses once the list size equals fixMaxSize, otherwise asserts the insertion and retains the object. peak wraps the head in an optional and retains it for the caller, so each peak result needs its own release. poll hands the queue's reference to the caller without another retain and unsets the poll alert once the list is empty. All of that is sound. The only problem is the vocabulary: Arguments, Asserts and Optional come from the base package, and the type bound is ReferenceCountedObject. The neighbouring classes are already switching to PbArguments, PbAsserts, PbOptional and PbRcObject.

I'm doing a direct substitution and not adding adapters or keeping overloads for both optional types. Converting at the call sites would spread the old types further. Since peak and poll are public and final, their return type has to change with everything else anyway. The bound moves to PbRcObject so that elements typed against the new interface fit. I'm keeping BaseReferenceCountedObject, Alert, Alertable and Increment from base, because the sibling files keep their base refcount classes and Alert as well.

One thing needs a check: References.retain has to accept a PbOptional and a PbRcObject. peak retains the optional it returns, and offer retains the element. I expect the References overloads are being updated in the same migration, but I need to confirm that before relying on it. Subclasses of this queue and callers of peak and poll also need their optional types updated. The javadoc links to de.galberex.base.ConcurrentObjectQueue are left as they are.

Tests should pin the behaviour down. peak returns a present optional, retains the head and leaves it queued. poll on an empty queue returns an empty optional. offer returns false exactly when the size equals maxSize. A polled element keeps exactly one reference from the queue. The poll alert unsets once the queue empties.